The site files screen and its helpers use a name, "TordaNix", that says nothing about what they do. It turns up in the callback, the scroll listener, the loader, the success and error handlers, the view model's load method and a package name. Anyone reading the dashboard file code has to trace each piece to learn that it loads and pages a site's files. Rename everything consistently so the names describe the site-files feature. Behaviour must stay exactly as it is today.

Today SiteDashboardFileFragment attaches a TordaNixScrollListener with type 1 and observes fileLiveData and selectedFileLiveData through ObserverCallback wrapping TordaNixCallback with kinds 0 and 1. On load it calls viewModel.getTordaNix inside viewModelScope on Dispatchers.IO, and that builds a TordaNixLoader. The name carries no meaning, and it also leaks into FolderFragment and FilesListingScrollListener through loadTordaNix, into the collector's success and error handlers, and into a package. That makes the paging and load-more flow hard to follow.

I'm treating this as a pure rename to a "SiteFiles" vocabulary. The callback, scroll listener, loader, handlers and load methods become SiteFilesCallback, SiteFilesScrollListener, SiteFilesLoader, SiteFilesSuccessHandler, SiteFilesErrorHandler, getSiteFiles and loadSiteFiles. The tordanix package becomes sitefiles. Merging the callback kinds or restructuring how the paging listener is swapped would be tempting, but it would mix behaviour changes into a naming change. So the integer kinds, the ObserverCallback ids 12 and 13, the dispatcher choice and the argument order all stay as they are. The renamed classes move to new files, and every import has to follow: the fragment and the collector that launches the handlers on Dispatchers.Main. FolderFragment and FilesListingScrollListener call loadSiteFiles on their view model, so that method's declaration has to be renamed too. It isn't one of the files I've covered above, and I still need to find and check it.

A test should confirm that the project compiles and that no "TordaNix" references remain. It should also confirm that first load, pull-to-refresh and load-more still fill the list. In particular, a load-more result should still replace the paging listener rather than stacking a second one.